The score screen after a listening past-paper test must count each question by the learner's final answer only. The test today checks just the case where a wrong answer is corrected to the right one. The opposite case, a right answer changed to a wrong one, is also wanted, so that neither pick is counted twice and no earlier right pick is kept.

The existing test, anAnswerChangedToTheRightOneScoresAsRightOnly, starts the activity with start(30, 0). It goes to the first row whose right answer is not "A" and picks "A", then the right answer. It then expects the over screen to show "0道" wrong and "1道" right. That proves a later right pick replaces an earlier wrong one. It does not prove the reverse, where a stale "right" entry could stay behind after the learner switches to a wrong option. I want both directions checked in one scenario, so I am renaming the test to aChangedAnswerScoresAsTheLastPickOnly.

On the next page, wrong + 1, I pick that row's right answer first. Then I pick a different option: "B" if the right answer is "A", otherwise "A". The expected result is then exactly one wrong and one right. This catches double counting on either question and catches a kept earlier right pick. I assume wrong + 1 is still inside the rows list. That probably holds because the paper has many questions. I am not changing any production code.